ScreenLambda implements the unclear interface R5.e_2 through a method named h, so it cannot be passed where Kotlin code expects a standard two-argument function. It should implement Kotlin's Function2 with invoke, matching the other composable re-run lambdas being moved the same way.

ScreenLambda captures a kind and two strings. On each call it casts the first argument to the composer m_2, reads the second as an Integer, and draws TitleSubtitle when kind is 0 and PlayerScreenKt.InfoRow for any other value. The only problem is its contract. It hangs on R5.e_2 and a method called h, and neither name says what they mean. Sibling classes such as CardStateHolder, BottomNavBarHost and DialogLambda are switching to kotlin.jvm.functions.Function2 with invoke. ScrollStateWrapper now takes a Function2 block. If ScreenLambda is left on the old interface, it probably no longer fits wherever those callers expect Function2.

I swap the import and the implemented interface, and I rename h to invoke. The body stays the same, so the kind dispatch and the casts keep their current behavior. Every caller that invokes h on a ScreenLambda still needs a look, because it has to call invoke now. A test should check that kind 0 still draws TitleSubtitle and that other kinds draw InfoRow when reached through the Function2 entry point.